The VIP area list screen does not build or load posts properly. Its data-loading hook does not match what the base fragment now expects, and the posts request is wired to its callback through an unclear call. I want the list to fetch and show VIP posts when the fragment becomes visible.

Right now VipAreaListFragment overrides loadData() to call requestPosts(). The base fragment's hook for deferred loading is probably lazyLoad() now. If so, this override no longer matches it, and the request either never fires or the code fails to compile. I'll rename the override to lazyLoad() so requestPosts() runs when BaseFragment triggers loading. I still need to check BaseFragment and the other subclasses to confirm the hook name and when it fires.

Inside requestPosts(), the Observable from getVipAreaPosts is composed with RxSchedulers.applySchedulers() and then handed to VipAreaCallback through a method named b. That name is unclear and not part of the normal RxJava API. The intent is plainly to subscribe, so I'll call subscribe(new VipAreaCallback(this)) instead.

The paging stays as it is: offset page * 15, size 15. A test should check that making the fragment visible triggers exactly one request and that the callback receives the results.